In LoginActivity, the Bundle parameter of loginFromFacebook is named `element`, which says nothing about what it holds: the Facebook user's profile fields. Rename it so the method reads clearly to maintainers. Login behaviour must stay exactly the same.

Right now loginFromFacebook takes a Bundle called `element` and reads idFacebook, first_name, last_name, email and profile_pic from it. It uses these values, plus the idToken, to fill the param map for the "fb" login. `element` is a vague name, probably left over from iterating over some collection. A reader has to look at the keys to work out that the Bundle is the Facebook user's profile. I'm renaming the parameter to `user`, which matches what the map entries and the email check describe. I'm not wrapping the Bundle in a dedicated type, because that would reach into every caller for what is only a readability fix.

This is a purely local rename. Every read of the Bundle moves to the new name, including the null check on email that chooses between loginFromSocial and the event-logging branch. The keys, values and control flow stay the same. Callers pass the Bundle by position, so they are unaffected. No new test is needed. Existing Facebook login coverage should pass unchanged, including the case where email is missing.